When adding the oauth_last_refresh_time and tagSyncKey columns to the account table fails during database migration, the exception is silently swallowed. The message is built but never written anywhere. These failures should be logged so broken upgrades can be diagnosed.

Right now both migration catch blocks in FrameworkConfigure build a StringBuilder with a message like "addcommonColumn migration exception=" plus the exception text, and then discard it. Then they call fillInStackTrace, which has no visible effect. So if MigrationExecutor.addColumn throws, for example because a column already exists or the schema is unexpected, nothing reaches the logs. The only sign is missing data later. The migration itself should stay non-fatal, so I keep catching and continuing. I only need to emit the error.

I'll call CMailLogger.logErrorTaggedThrowable with the class's TAG, reusing the existing message prefixes, and pass the exception itself. That keeps the stack trace, rather than just the toString. I'm leaving the dead StringBuilder and fillInStackTrace lines in place to keep the edit minimal. A test should force addColumn to throw and check that the logger receives the tagged error with the throwable, and that the migration still completes.